Line charts misbehave around selection. With only one data point, tapping probably fails to show that point's tooltip. And when the data shrinks after a point is selected, the old selection can outlive its point. A tap should select the single point, and shrinking data should clear the selection.

A line chart with one x-position probably breaks when a tap is mapped to an index, because the spacing is likely derived from the point count minus one, which is zero here. The chart should treat a lone point as selectable wherever the tap lands and show every series' value for it, Sales 10 and Costs 5. The second problem is that the selected index is likely kept in remembered state, so when a shorter list arrives it either points past the end or silently selects a different point. The same fault probably exists in the column, combined, range, candlestick, pie, bubble and pyramid charts, so the fix and the tests have to cover all of them, not just this file.

Rather than clamping the index, I want to drop the selection when the point count falls, because the tapped point no longer exists. A shared test helper fits this: it composes the chart with the full data, performs a tap, checks that the expected tooltip is shown, then swaps in fewer points and checks that the tooltip is gone. For the line chart I tap near the right edge to select the fourth point, then shrink to two points. The tests should pin down both cases: that the single-point tap shows the tooltip, and that no tooltip remains after the data shrinks.